CalendarDialog calls the calendar library through opaque single-letter methods (I, A, u, n, h). Nobody can tell from the code what it does to a date or to the view. Switch these calls to the library's descriptive names so the dialog's behaviour reads plainly and stays maintainable.

Right now createScheme builds a com.haibin.calendarview.Calendar by calling I, A and u with year, month and day. The view setup calls n with a start of 2013-01-01 and an end of today, then calls h. From context these probably set the year, month and day, set the range, and scroll to the current date, but the names don't say so. The comment about the 1-based end month and createScheme's year, month and day parameter names are the only hints. The rest of the project is moving to the readable API: the calendar listener interface, the Calendar type, and setters like setYear/setMonth/setDay/setScheme. So I'll use setYear, setMonth, setDay, setRange and scrollToCurrent here too, rather than leave this dialog as the odd one out.

The arguments must not change. The range still starts at 2013-01-01 and ends at the current year, Calendar.MONTH + 1 and DAY_OF_MONTH. The setSchemeDate call after it stays as it is. A test should check that a scheme built for a given date has the same year, month and day, that the view's range still covers 2013-01-01 through today, and that the view opens on today.